When the marketer auth request succeeds but the server returns a false status, nothing is posted on the "get_token_status" channel, so listeners wait forever. A rejected auth should report "fail_marketer", as a network error already does, so the UI can react.

Right now, in onNext of the objectAuthMarketer subscription, a true status stores the access_token under "token_auto_marketer" and posts a ServiceRequest("get_token_status", "ok_marketer"). A false status falls through silently. Only onError posts "fail_marketer". Anything subscribed to that event is probably waiting for one of the two outcomes, so a server-side rejection leaves it hanging with no signal at all.

The fix is an else branch that posts the same "fail_marketer" event onError uses. Callers then see a single failure path whether the transport broke or the server said no. I leave the token untouched on failure, so any previously stored value stays as it was. I also update the comment above the check, since it currently documents the silent behavior. A test should feed a false-status response and assert exactly one "fail_marketer" post and no token write. A true-status response should still yield "ok_marketer" and the stored token.